The deprecated `inflate` overloads that take a `component` argument in our binding classes, including `ImageBinding3`, call a static helper on `ViewDataBinding` that is being moved out of the way. Every binding needs to keep compiling and inflating its layout with identical behaviour.

Today both deprecated `inflate` overloads in `ImageBinding3` forward to `ViewDataBinding.<ImageBinding3>inflate(...)` with `R.layout.item_image`. One passes the caller's root and `attachToRoot`. The other passes null and false. The base-class static `inflate` is probably being renamed so it no longer clashes with, or looks like, public API. The binding classes must instead call the internal entry point, `inflateInternal`, with the same arguments. I keep the explicit type witness here because this file already uses one. Other bindings use a cast (`ItemHotelBinding`) or rely on inference (`DynamicTitleBinding`), and I leave each file's existing style alone. I only swap the method name rather than rewriting every file to one form. I still need to check that `inflateInternal` takes the same parameter order and generic shape.

The change is mechanical, so it has to reach every generated-style binding. Several are visible here, and more files are affected. A missed file would probably still compile against the old name until that name disappears. A test should inflate `item_image` through both overloads and check two things. First, it returns an `ImageBinding3` whose root view is detached when root is null. Second, when root is given with `attachToRoot` false, it still returns an `ImageBinding3` and the view is not attached to that root.